The vendor detail fragment still compiles against helper names and packages that the rest of the project has moved away from. SwitchStyler and DebugLogger now live in `styling` and `logging`. The exoplayer2 logging helper and Glide's typeface helper have been renamed. The fragment needs to build against the current names while keeping the same behaviour: falling back to a typeface style when no font family is set, and logging JSON errors from toggle setup.

Right now the fragment imports `uiutils.SwitchStyler`, `branding.DebugLogger` and `com.google.android.exoplayer2.LogUtils`. It calls `StringUtils.setTypefaceStyle(fontStyle, this)` when `fontProperty.fontFamily` is null or empty. In the toggle-setup catch block it calls `LogUtils.logException("error while setting toggle values", e, 6, "VendorDetail")`. The helpers have been renamed or relocated project-wide. That is probably why another class's `t(message, e, level, tag)` now forwards to `LogHelper.logException` instead of calling the OTLogger directly. So these references in the fragment go stale and the file needs to match.

The right fix is to point at the new names: `styling.SwitchStyler`, `logging.DebugLogger`, `LogHelper`, and `StringUtils.applyTypefaceStyle`. Every argument stays exactly as it is: the message, the exception, level 6 and tag "VendorDetail". I don't want to keep compatibility aliases, because every caller should use one name. I still need to check the project for other callers of the old names, including any other use of `LogUtils` or `setTypefaceStyle` in this file outside these spots.

A test should pin down two things. An empty `fontFamily` should still apply the style through the renamed helper. A `JSONException` during toggle setup should still be logged at level 6 with tag "VendorDetail", and the fragment should not crash.